On the video detail screen, when the shut-up status request returns success but its body has a missing or non-numeric shutUp field, the screen does nothing. The stack trace is printed and shutLoaded keeps its old value. Treat a malformed body as a failed response, so the user sees the same error state as for a failure code.

The success branch parses getBodyMessage() and reads shutUp with getInt. If the field is absent or not a number, that call throws JSONException. The catch block only prints the stack trace. The presenter is never told anything, shutLoaded keeps whatever it held before, and the action bar and state layout are left as they are. The else branch for a non-"1000000" subCode already has the right response. It checks that the presenter is attached, sets shutLoaded to false, and, unless loginChanged is set, calls restoreActionBar and showErrorState(true) on the activity.

I'll copy that same sequence into the catch block instead of rethrowing or rearranging the branches. That keeps the change small. The cost is duplicated code, which could later move into a shared helper. The isAttached check still matters here, because the callback can arrive after the activity is gone. A test should feed a success code with a body lacking shutUp and confirm shutLoaded becomes false and the error state shows, and that it stays hidden when loginChanged is true.